The favorites helper's membership check is called `checkDate`, but it actually answers whether an event ID is already starred. The name misleads anyone reading the adapters, fragments and tests that call it. It should read as what it does, with behaviour unchanged everywhere it is used.

`Favorites.checkDate(favoritesID)` queries the favorites table for a row whose `KEY_ID` matches and returns a Boolean. It has nothing to do with dates. Every caller uses it as a "starred?" test: `ProgramAdapter`, `ActivitiesAdapter` and `FavoritesAdapter` use it to choose between `izbrannoe_active` and `izbrannoe_chek`, and `ChosenActivities` and `FragmentActivities` use it to decide between adding and deleting. In the same class, `addFavorites` names its first parameter `cityID` although it stores the favorite's ID, and `getData` calls a category argument `cityID`. I'm renaming these in the same pass so they match their use. I'll also switch the adapters' image loads to `loadImageForUrl` to match the renamed cache helper.

This is a straight rename, not a wrapper that keeps the old name. A deprecated alias would leave two names for one query, and every caller is in this project. The SQL, the return type and the toggle logic all stay as they are.

In this test class, the star-toggle assertions for "1121" and "1014" now go through the new name. They still check that one click marks the item and a second click clears it, alongside the existing `getCategories` checks. `FavoritesTest` gets the same update.